When an export record still carries a value in pagoRegFis, the validator rejects it with an error that says the field is no longer required "from period X". Today X is the month and year of the declaration being filed, which is wrong. It should be the period in which the rule actually took effect, May 2016. Declarants need the correct cutoff date to understand why the field is rejected.

In ExportacionPagoValidador.validar, a non-blank pagoRegFis produces an error built from a format string. That string uses %1$tB-%1$tY for the month and year and %2$s for the field name. The date argument is currently fechaDeclaracion.asLocalDate().toDate(). So a declaration for any later month tells the user the rule started in that same month. The message should state a fixed regulatory milestone, not the period being filed.

I'll take the date from NormativaPeriodos.MAYO_2016.getFechaInicio(). I'm using that named period instead of hardcoding a date in the validator. That keeps the cutoff defined in one place and matches how regulatory periods are modelled in the persistence API. I still need to confirm that getFechaInicio returns a type with toDate(), like the LocalDate it replaces, and that MAYO_2016 exists with the expected start. The condition, the field name, and the early return all stay the same. Only the cited date changes, and the comment needs updating to match.

A test should submit a record with a non-empty pagoRegFis on a declaration dated after May 2016. It should check that the error text shows May 2016 rather than the declaration's month. A second test should check that an empty or null value produces no message from this branch.